When a broadcast scale sends stored records in more than one batch, every later batch seems to be handed to the app together with the records it already received. Each batch should reach the app holding only its own records, so no measurement is stored twice.

The broadcast scale test already checks the first batch of stored records: two entries, the second at 69.0 kg measured a minute after the first, and three events in total. It never checks what happens when another stored record comes in later in the same connection. My guess is that the decoder collects stored records in a list that is never emptied after it is handed over, so the next batch also carries the earlier records. The fix should empty that list, or start a new one, as soon as a batch goes out, and not pass the app a shared list that the decoder keeps changing.

The test goes on after the first batch. It sends one more record, with the same flag pattern, a weight field of 7000 and a timestamp 120 seconds later. Then it checks that the fourth event is a list holding exactly one entry at 70.0 kg. The height and BLE scale decoders are being fixed so that an empty last slot still hands over the records before it. Their handover path probably needs the same reset, which is worth checking.